The code base still boxes integers by hand with the `new Integer(...)` constructor in several places. Examples are collecting local and global ids in `TechNetwork` and reading port paths in `TechFlow`. That constructor is deprecated, so compilers and IDEs flag it with warnings, and it is slated for removal. Nearby code also carries needless casts, explicit boxing, and `@SuppressWarnings("unchecked")` annotations. The codebase should compile cleanly without these deprecation and redundancy warnings, and behaviour must stay exactly the same.

In `TechNetwork`, the routine that picks a fresh unique id fills `lids` according to the element type (STATION, SWITCH, EDGE, FLOW) and fills `gids` from all nodes, edges and flows. Every value is wrapped with `new Integer(VRConvert.atoi(...))`. It then scans i from 1 up to below 1024*1024, looking for the first value not contained in each set, and again builds `new Integer(i)` just to call `contains`. The deprecated constructor is the only reason for the warnings. Autoboxing gives the same `Integer` values and reads more plainly.

I'll simply drop the wrapping and let the compiler autobox. Autoboxing goes through `Integer.valueOf`, which may return cached instances. That doesn't matter here, because `contains` relies on `equals` and never compares identity. The loop bounds, the fallback of "0" and the `String.valueOf(i)` results stay exactly as they are. `VRConvert.atoi` probably returns a primitive int. If it returned something else, the wrapping would have needed a different overload, so the call should compile unchanged, but I'll confirm its return type. I'm not switching to `Integer.valueOf` explicitly; that would only add noise.

The same cleanup applies in `TechFlow` port parsing. It also applies in `Analysis`: there the casts on `getDelayDetailled()` and `getQueue()` values become unnecessary, provided those maps are typed with `HashMap` values. That needs checking, and the suppress annotations can then go. The explicit `Double.valueOf` and `Float.valueOf` around `String.format` arguments are redundant as well. A test should confirm that the id generator still returns the smallest unused positive value for each type, and that formatted loss rates and durations print identically.